The unit-group row in the notification unit-selection screen no longer builds. The shared group-row component and the number formatter it relies on have moved or changed their API. A group with no unit ids should show zero units instead of failing.

Today UnitSelectionItemContent imports formatNumber from the bare `format` package. It calls ItemGroup with groupName, itemsInGroup, isCheckVisible and clickAction, and reads item.unitsIds.size directly. The shared ItemGroup component in app.ui.component now takes differently named parameters and the formatter now sits under the `app` namespace, so this row falls out of step with them. I need to switch the import to app.format.formatNumber and pass title, subtitle, checked and onClick instead. The values stay the same: the item name, the formatted "units in group" string, membership in state.selectedItems, and a GroupClickAction built from state, item and onEvent.

ItemModel.unitsIds is probably nullable now. I use orEmpty() so a group without ids shows a count of 0 instead of throwing. This is a local guard rather than a change to the model. Other callers of ItemGroup and of the old parameter names may need the same update, and that still needs a look.

A test should render a group whose unitsIds is null and assert that the subtitle reads zero units. It should also check that the tick tracks selectedItems and that a click dispatches SelectItem, then UnselectItem.